The push channel's dispatcher no longer fits the session and authentication interfaces it implements. The session callback's methods now have different names, the authentication handler's token setter and the token type's accessor have changed, and the dispatcher cannot satisfy the authentication callback's state accessor while it is also a thread with its own state accessor. The dispatcher should build again and behave as before: redirect on logon when the server asks, report failed secure connects to its owner, and run the SST handshake. Until then the push channel cannot be built or used.

Today the dispatcher implements both AuthenticationHandler.AuthenticationCallback and SessionCallback directly. After logon, a 6651 value of "1" sends the tag-7010 text to forwardText, which calls owner.redirectToPeer. Any other value calls owner.onStopped. For secure-connect trouble it has onFlush and onCertificateStatus, and both call owner.onNsSecureConnectFailed. When the first SST challenge arrives and authSession is null, it builds an XyzSessionToken from the account's token type, creates an AuthenticationHandler with itself as the callback, and calls setToken on it.

SessionCallback now declares onSecureConnectError(CertificateStatus), onSecureConnect, onRedirect and a no-argument onSecureConnectError. So the overrides need those names. forwardText becomes onRedirect. The status variant becomes onSecureConnectError(status). The method that was onFlush becomes onSecureConnectError(), which is where it belongs, because it already reports a failed secure connect. All three keep their bodies. The 6651 branch then calls onRedirect, so the redirect still reaches redirectToPeer. I should check that onSecureConnect is implemented somewhere in the class, because the interface requires it.

The harder problem is the authentication callback's getState, which returns MobileAuthParams. The dispatcher probably runs as a thread through BaseDispatcher. If so, getState collides with Thread.getState, which returns a different type, and no single method can override both. I could rename the method in the auth interface, but that interface belongs to the auth library and other implementers depend on it. Overriding Thread's accessor would also be wrong. I prefer to move every auth callback into a private final field that holds an anonymous AuthenticationHandler.AuthenticationCallback, and to drop that interface from the class declaration. The handler is then constructed with that field instead of this. A named inner class would also work, but nothing else needs the type, so the anonymous form is enough. A short comment will explain why the callbacks live apart, so nobody folds them back into the class.

The bodies move unchanged. isReady and isAllowed return true, getUser returns authContext, and getPassword returns the device from the owner's state. onBytes wraps the bytes in a RawFixMessage and sends it on the push connection. onText logs the text and passes it to owner.onLogMessage. getState returns messageHandler and getController returns authCallback, which is easy to confuse with the new authCallbacks field, so I will keep the names straight. getSession returns authContext.getAuthenticator(). Every remaining dialog hook only logs, except setProtocolListener, which does nothing. The anonymous class reads authContext, messageHandler, authCallback and owner when it is called, not when it is created, so the order of field initialisation does not matter.

Two related API changes in the SST branch have to go in at the same time. The token is built from getTokenType().getData() instead of getTokenSubtype(), and the handler's setter is now setCurrentToken. The lazy null check on authSession stays, so the handler is still created once, on the first challenge, and the raw payload after "type;code;" is still passed on unparsed.

A test should pin down four things. First, a post-logon message with 6651 set to "1" calls redirectToPeer with the 7010 text, and any other value calls onStopped. Second, both onSecureConnectError variants call onNsSecureConnectFailed. Third, the AuthenticationHandler receives the separate callback object and not the dispatcher, and the dispatcher's getState is still Thread's. Fourth, onBytes sends a RawFixMessage over the push connection, and onText both logs the text and forwards it to onLogMessage.